The enum that records where the media in the editor came from has an edit-specific name, and its external flag reads like a plain field rather than a yes/no question. It should get a more general origin-based name across the editor, with behaviour unchanged.

In ToolbarSection the media source is a final field, a constructor parameter and a local copy, mediaSource2, in the branch where showLabel is false. The comment there says it may be null only while showLabel is true. The same type also runs through ToolbarContent, ViewerContentLambda, EditorContentWrapper and EditorScreensKt. EditActionFactory casts the "editMediaSource" argument to it and falls back to DEFAULT. EditorScreensKt derives selection mode from the external flag, excluding EXTERNAL_SNIPPETS, and compares against EXTERNAL_SCREENSHOT outside the sticker flow.

I am renaming the type itself rather than adding an alias, so no two names mean the same thing. Every field, parameter and local has to follow, and the flag is renamed to isExternal. The constants DEFAULT, EXTERNAL_SNIPPETS and EXTERNAL_SCREENSHOT keep their names, and the argument key stays "editMediaSource". Whatever code puts that argument in probably needs a look, so that it now stores the renamed type and the cast does not fail. Tests should pin down that a missing argument still yields DEFAULT, that selection mode holds only for external sources other than snippets, and that the screenshot close icon still appears outside the sticker flow.